ProgressCallback, the pointer handler that turns a touch position into a fraction or a rounded percentage, leans on in-project helpers for basics: KeyboardUtils.coerceIn, ColorUtils.roundToInt, and local Unit and function types. These duplicate what the Kotlin standard library already provides. The handler should use the standard library's Unit, function interfaces, clamping and rounding, with the output values unchanged. This matches a wider cleanup across other files and keeps the helper classes from growing.

Today ProgressCallback imports core.Unit, functions.Function1 and functions.Function2, clamps through KeyboardUtils.coerceIn and rounds through effects.ColorUtils.roundToInt. In one branch it divides the x position by the width, which is raised to at least 1, and clamps the result to 0..1. In the other branch it takes the horizontal position over the width, times 100, clamps to 0..100 and rounds to an int. The helpers probably do the same as kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt, so I am swapping in the standard calls rather than keeping thin wrappers. Other files are moving the same way: EffectTask drops clampInt and roundToInt for the RangesKt and MathKt calls. I still need to confirm that the old coerceIn returns the same boxed Float and that roundToInt rounds halves the same way.

The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and b7.Function2. The class still implements Function2. I have to check that b7.Function2 has the invoke shape the class overrides, and that the KeyboardUtils import is still needed for anything else. A test should pin the numbers down. In the 0..1 branch, x 150 over width 300 gives 0.5, and zero width acts as 1. In the percent branch, results stay within 0..100 and are rounded.